Every adapter constructor in the match-list screens casts each delegate to the raw AdapterDelegate type before passing it to addDelegate. That raw cast drops generic type checking and adds noise. Delegates should be registered with their own types so the compiler checks them.

Right now LqFavoriteAdapter registers a NoDataDelegateAdapter with view type 4 and an LqLiveScoresDelegateAdapter with view type 8. Each goes through a (AdapterDelegate) cast before addDelegate. The raw cast hides whether the delegate's item type matches the adapter's data type, and it leads to unchecked warnings. The same pattern repeats in LqLiveScoresAdapter, FavoriteAdapter, LiveScoresAdapter, LiveScoresAdapterNG and CommonDialogAdapter, so I want to fix all of them together rather than leave a mix of styles.

Dropping the cast only compiles if the delegate manager's addDelegate signature and each delegate's generic parameter line up with the adapter's data type. Those declarations still need a look, and any mismatch has to be fixed at the declaration rather than masked again with a cast. View types, argument order and registration order do not change. That includes the existing comment about LqLiveScoresDelegateAdapter taking context first. A test that the favorites list still renders its no-data and score rows would pin the behaviour down.